In RepoViewModel's star and unstar paths, the null-check message describes the request as coming from "gitHubApi3". The wanted label is "mGitHubApi3", to match the name the project uses for that API field. A failure report should name the field as it is known elsewhere.

Each path first builds a Single from the repository's API. Unstar maps unstarRepo through ResponseMapper.CHECK_SUCCESS, and star maps starRepo through ResponseMapper2.requireCompleted. Each then calls Intrinsics.checkNotNullExpressionValue with a descriptive message and hands the request to RxExtensionsKt.subscribeObserver. The only mismatch is the label inside those two messages: "gitHubApi3.unstar(owner…)" and "gitHubApi3.star(ownerNa…)". I want both to read "mGitHubApi3…" so the text follows the naming used for the field. Related edits in other view models, such as PullRequestViewModel moving to accessors, are probably part of the same cleanup.

I am changing only the message strings. The code still calls gitHubRepository.gitHubApi3 here, and whether that member itself gets renamed still needs a look across the project. I keep the ellipsis and the trailing newline-and-brace fragment exactly as they are. The star and unstar messages must stay distinct from each other. Behaviour should not change: the mappers, the order of the null check, and the subscription all stay the same. A test should pin down that starring and unstarring still reach the observer.